The themed resource loader and the tab-tinting helpers call helpers with unclear names such as n0_2.d().f, x.a_2.a and w.a_2.b. It is hard to tell what they do or which library they rely on. Resource loading should go through the standard, recognisable AndroidX APIs, with the same behaviour, so the code is readable and maintainable.

Right now ThemedResources.getDrawable hands every drawable request to n0_2.d().f(context, resId). The comment calls this the shared instance, which I read as AndroidX's singleton drawable manager. The colour-state-list path inflates XML through x.a_2.a(r, parser, theme) inside a try block. On failure it logs under "AppCompatResources" and leaves csl null, so the framework loader at the end takes over. I replace these calls with ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml, which take the same arguments. The catch-all on Exception and the fallback stay as they are. Writing my own inflation would throw away the theme-aware library logic. ResourceManagerInternal is a restricted AppCompat class, so lint probably flags it, and I still need to check that.

Several helpers and both ClickListener classes tint icons and labels with w.a_2.b(activity, colorRes), so those move to ContextCompat.getColor. Tests should check that themed colour state lists still resolve theme attributes, that bad XML still falls back to the framework, and that tab tints still match the shown screen.